Facebook callbacks waiting on work in the unlock activity share a single slot. Starting one job, such as login or a like-page request, can overwrite or clear the callback of another, such as a photo share. Each job's caller should get exactly its own result or error.

When the share-photo path in FacebookUtilAct finds no ShareBitmap on FacebookApi, it reads the one shared callback through getCallback(), reports ErrorCodes.SHARE_BITMAP_MISSING on it, then calls clearCallback() and finishes UnlockGameActivity. Because that slot is generic, clearing it here can also throw away a callback that belongs to another Facebook job. The reverse is possible too: another job may have replaced the slot, so the error goes to the wrong caller.

The holder is being rebuilt with one typed slot per job. This call site should read and reset only the FbDataCallback slot, using getFbDataCallback() and then setFbDataCallback(null). Resetting it to null is simpler than adding a per-slot clear method. Every other user of getCallback() and clearCallback() probably needs the same move to its own slot, including the like-page, app-invite and login paths and the success path of doFbSharePhoto2. All of these still need a look. A test should cover a missing bitmap while a login callback is waiting. It should check that the share callback gets SHARE_BITMAP_MISSING once and that the login callback is left alone.